Buttons from ButtonFactory and the filter buttons in FilterView should look and size the same. Today they get their text colours from two differently named ImageHelper helpers, and their FlowLayout params give only a height, so the width is implicit. Both should wrap their text at a fixed height and share one set of text colours, so that new filters (such as per-circle filters in each circle's colour) stay consistent.

Right now ButtonFactory builds its FlowLayout.LayoutParams from the height alone, and the comment says the width is left to the layout. It gets its text colour from ImageHelper.getButtonTextColor(resources). FilterView builds the same kind of button almost line for line, but calls getButtonTextColors. Two helper names for one idea invite drift, so I want both call sites to use a single ImageHelper method that builds the text colour states. Probably that is a state list so selected and unselected buttons read differently. I also want to pass ViewGroup.LayoutParams.WRAP_CONTENT and the height explicitly, rather than trust whatever width the one-argument constructor sets. That way the width never depends on a default inside FlowLayout.

Other users of the old helper names and of the height-only constructor still need a look, since they may rely on them. FilterView is also moving to the argument-free ButtonStyle and takes its colour from the filter itself, which is why both places should use the same helpers. A test should check that a factory button gets WRAP_CONTENT width, the dimension height and the margins. It should also check that its text colour differs between the selected and unselected states, matching a FilterView button.